The list row tests check that a read item's title changes colour, but nothing checks that read state belongs to its module. If an item in one module (say "vod" id 1) is marked read, an item from a different module with the same id ("vote" id 1) must still look unread. Today nothing would catch a regression that keys read state on the id alone. I want the test to cover this cross-module case. The image sizing test also does some leftover style-map setup it no longer needs, and that should go.

In readTitlesAndTypeMarksFollowTheModule, the test calls ReadedUtil.saveReaded(fdb, "vod", "1") and builds five rows. The third row is currently a "vote" item with id 3. Its id matches nothing that was saved, so it shows nothing about whether the read lookup takes the module into account. If I give that row id 1, it shares an id with the saved "vod" entry but differs in module. That pins the behaviour: a row is read only when both its module and its id match. The same row is already used to check the "投票" type mark, so I don't need another row or another fixture.

The check I'm adding is that row 2's title_tv text colour equals Color.parseColor("#222222"). That is probably the default unread title colour. The row has no cssid, so no style from the 'p' entry should change its colour, and any other colour would mean it is being drawn as read. The existing assertions on rows 0, 1, 3 and 4 stay as they are. The "vod" row 0 is still the read one, and the plain styled row 1 keeps its '#123456' colour.

In imageTakesTheConfiguredSizeElseTheCardWidthAtTheDefaultRatio, the first line sets ConfigureUtils.list_style_map to a new HashMap before building rows. The rows(...) helper already receives the style JSON as its first argument, so it probably sets up the style map itself, or shared setup resets it. That makes the manual reset redundant. Before I delete it, I still need to check that the helper really does replace the map, so that no state leaks between tests. Once that line goes, the java.util.HashMap import is no longer used in this file and goes too. No production code changes here. This only strengthens the tests.